When creating a queue fails, the system leaves a broken entry behind. Later lookups hit that stale entry, and the caller is never told that creation failed. Failures should be reported to the caller and leave no trace. Separately, force-deleting a queue by a bare name without a host part should work like the other queue operations.

In getOrCreateQueue, when no task exists for a name, the code calls queueFactory.createQueue and wraps the result in an ExpiryTask. I take it a place holder for the name is already in queues at that point. If createQueue throws, that place holder stays, so later calls find a half-made entry. I wrap the creation in try/finally and remove the name from queues when t is still null. That keeps the original exception propagating while cleaning up. Catching and swallowing the exception there would hide the failure.

The caller around line 871 catches the exception, prints the stack trace, and then calls startQueue with a null task. I rethrow it as QueueException2 with the message. forceDeleteQueue takes a raw name, but keys seem to carry an @host suffix, so I append defaultHost when there is no '@'. Tests should cover a failing factory that leaves no entry and surfaces QueueException2, and force-deleting by a bare name.